The footprint list has no way to pick a picture for each saved trace line. When a line's folder holds photos, the list should show one of them, the first by name, and fall back to a default when the folder has no image.

Today FileHandler only parses XML files, and nothing finds an image inside a trace line's folder. The footprint list (ShowFootList) needs a per-row picture, so I add a static helper to FileHandler. Given a folder, it returns the path of the first .jpg or .png, or null so the caller can show its default. I sort the names with Arrays.sort because File.list gives no order, and I want the same picture every time. I lowercase with Locale.US so the extension check behaves the same under any device locale. I do not look at the .amr recordings or other files. A missing or unreadable folder makes list() return null, and I return null for that case too.

Alongside this, DateUtil, FileUtil, DefinitionAdv and TraceDay gain the other helpers the list and view use. A test should pin down that a folder with a photo gives that photo's path, and that a folder holding only a recording gives the default picture.